On the forgot-password screen, closing the screen while a password-reset request is still waiting does not cancel that request. When the reply comes in afterwards, the screen tries to open its result dialog even though it is already finished. The waiting dialog and any other dialog the screen owns are also not cleaned up. Leaving the screen mid-request should end the wait: the late reply should open nothing, and no dialog from that screen should stay showing. A test should cover this.

Today ForgetPassWord's onDestroy only calls super.onDestroy() and does nothing else. While a request is pending, a wait dialog (questDialog) is up and the uid manager still has an interaction running. If the user backs out and the activity is destroyed, nothing stops that interaction. When the reply arrives it goes to the notify callback, which opens the result dialog on a finished activity. Nothing closes questDialog or the other dialog either, so both can leak.

The fix belongs in onDestroy. If questDialog is non-null, a request is still waiting, so I stop it with Utility.getUidManInstance().Uidm_StopInteraction(), which is probably what the dialog's own cancel path does. Then I call the existing destroyQuestDialog() and destroyDialog(). Checking isFinishing() inside the callback would also hide the symptom, but the request would stay live and the dialogs would stay open. Stopping the interaction at its source is cleaner and matches the cancel behaviour. Stopping only when questDialog exists avoids telling the manager to stop when nothing is pending. I still need to confirm that both destroy helpers tolerate null fields.

The test currently gets the screen through AppStart.next. I need to drive the lifecycle myself, so I build ForgetPassWord with Robolectric.buildActivity from the login's next started intent and keep the ActivityController. After the existing checks, the test presses confirm again and captures the latest dialog, which is the wait dialog. It then sends a back key down, runs pause, stop and destroy, and idles once. It should assert that the latest dialog is still the captured one, meaning no result dialog opened, and that the captured dialog is no longer showing.